The status header squeezes all six count tiles (All, Run, Idle, Park, No GPS, Offline) into a single row, which is cramped on a phone. I want them in two rows: All, Run and Idle on top, and Park, No GPS and Offline underneath. The second row should appear only while the header is expanded. "Show more" reveals it and "Show less" hides it again, while the first row stays visible. Tapping a tile should still select it and filter the list exactly as it does today.

Right now `invoke` opens one reusable node and gives it a horizontal `LinearPolicy` with `spacedBy(4.0F)` spacing and vertical centring, plus the full-width modifier. It then emits all six badges into that node and closes it with one `endNode`. Each badge's selected state comes from the filter's status set: "All" is selected while the set is empty, and every other tile while the set contains its `VehicleStatus`. That single row is the whole problem. Six labelled counts side by side leave each tile too narrow.

I'll split the content into two sibling rows. The first holds All, Run and Idle, the second Park, No GPS and Offline. Each row needs the same node setup: same policy, same 4 dp spacing, same full-width modifier. So I'll move that setup into a small private static helper rather than repeat it, and close each row with its own `endNode` so the two starts and two ends balance. The badge calls and the selection logic stay as they are. Hiding the second row belongs to whatever column holds this content, probably the header's column policy. This content doesn't know about the expanded state, and I'd rather keep it that way than read the state here and skip emitting the row. That column side still needs checking and wiring in the header code. I'll update the class comment to describe the two rows and where the collapsing happens.

One edge case: a status in the second row can be in the filter while the header is collapsed. The filter still applies, but its tile is hidden. That seems acceptable, since "All" stays in the always-visible row. A test through the running app should check these things:
- Offline isn't on screen at first.
- Tapping "Show more" brings Park, No GPS and Offline onto the screen.
- Tapping "Show less" removes Offline again while Run is still shown.